In the home menu builder, the lottery entry's intent and share model are named `intent2` and `webShareModel2`. Those names only say they came second and hide that they belong to the lottery page. Renaming them for what they hold makes the block easier to read, with no change in behavior.

On non-Huawei builds, the block under `!ManifestMeta.isHuawei(context)` builds a second `Intent` for `BaseWebViewActivity` and a second `WebShareModel`. It fills the model's title and URL from the lottery string resources, puts it under "key_share_data", and passes the intent to `asCommonWebView` for the lottery menu item. The existing comment explains why a separate intent and model are needed: both pages use the same extra key, so reusing the first intent would replace the express page's data with the lottery page's data. The numbered suffixes only record order, so a reader has to trace the string resources to learn which page these objects serve.

I'm renaming them `lotteryIntent` and `lotteryShareModel`, which matches the lottery resources they use. I'll also tidy the double space in the model's declaration. I'm leaving the first intent's names alone, since they fall outside this block and their current form still needs a look. The objects, values, extra key, condition and call order all stay the same. Behavior should be identical, so the useful check is that the lottery item still opens with its own title and URL while the express item keeps its data.